ServiceListFragment names the web-link type as UserService$WebLink, in both its import and the loop that builds the links menu. It should refer to that type through UserService as a nested class, so the fragment compiles against the model and matches how nested types are named elsewhere in the code.

The fragment fills a menu from FlipboardManager.instance.user.getWebLinks(serviceId). For each link it adds link.title to the menu and puts link.url into a SparseArray keyed by link.title.hashCode(). Both the import and the loop variable use the flat name UserService$WebLink. The model now declares WebLink as a public static class nested inside flipboard.model.UserService. The fix is to import UserService and write UserService.WebLink. Other files are being moved to the same dotted form, for example UsageEvent.EventCategory in LoginActivity, so this keeps the naming consistent.

This is only a rename. The title-hash keying stays as it is, including the existing comment that two titles with the same hash keep only the last URL. I still need to check that getWebLinks in User returns the nested type and that the nested class actually has title and url, because the new declaration I'm working from is empty. A compile of this fragment is the real check. A test could also confirm that each web link gives one menu entry.